When a colour field has no value yet, the colour popup misbehaves. Opening the popup on such an empty field can change the field's value even though the user has not picked anything. Picking black in the colour chooser for an empty field is ignored, so black cannot be set. An empty field should stay empty until the user picks a colour, and any colour picked, black included, should be applied.

When the popup opens with no colour, both ColorPopup and ColorButton reset the shared alphaSlider to 255 while the static owner still points at the component. The slider's change handling probably reacts to that and writes an alpha-adjusted colour back to the owner, which fills an empty field without any user action. I want the reset to happen with no owner attached, so I clear owner to null for that one call and restore it right after. The reset only runs when the colour is null, so I change just that branch. ColorButton needs the same guard as ColorPopup, because it drives the same shared slider.

In chooseColor, an unparseable or empty value falls back to Color.BLACK as initColor. The "no change" check then compares the chosen colour against that fallback, so picking black is treated as unchanged. I plan to keep BLACK only as the colour the dialog starts on. I will track a separate current value that is null when nothing is set, and compare against current instead. For ColorButton, current is simply getColor(), and that may also be null.

Tests should check three things. Opening the popup on an empty field leaves it empty. Choosing black on an empty field fires a value change. Re-choosing the existing colour still fires nothing.